The channel type that targets hold has been renamed, and targets no longer keep their own pokemon id; it now lives on the pokemon's stats as a species id. TypeUpdater must compile against that model and still behave exactly as before.

Today, in case 0, TypeUpdater runs every entry in target.channels. It then overwrites value, lastValue and delta on channel 1 with channel 0's values, which assumes there are at least two channels. Any typeCode outside 0 to 12, negative codes included, builds the "//clonepokemon " command from target.pokemonId and submits it through AppState.licenseState, leaving colorMode alone. Both depend on the old model: the channel class now has a new name, and the id has probably moved under target.pokemon.stats.speciesId. I update the local variable types and read the id from its new place. I don't add a pokemonId accessor back onto the target, because that would keep two copies of the same fact.

The run and copy logic in case 0 stays as it is, so only the types change. The new lookup chain has two more hops, so a target whose pokemon or stats is null would now throw. Whether that can happen still needs a look. Other cases in this switch that touch channels or the id also need checking. A test should confirm that an out-of-range code, for example -1 or 13, submits "//clonepokemon " followed by the species id and leaves colorMode unchanged. It should also confirm that case 0 still copies the three fields from channel 0 to channel 1.